On the category question screen, choosing "replace" for a question that already has a photo deletes the stored photo answer straight away, before the camera even opens. If the user backs out of the camera, or the photo is never saved, the original answer is lost and the question is left with no photo. Replacing should only discard the old photo once a new one has actually been saved. Separately, on a device with no camera app, trying to take a photo crashes the screen. It should simply do nothing instead.

Right now the positive button of the replace dialog calls Helper.deleteArtReport(ID) and then getPhoto(). The delete happens before anything is captured. The only place a new answer is written is the result handling, where Helper.setArtReport is called with the question ID read from the "question.QuestionID" session. So the old answer is gone whether or not that code ever runs for a new photo. The fix is to defer the delete. In the dialog I'll only remember which question is being replaced, in a field initialised to the empty string. Then, in the save path just before setArtReport, I'll delete the old report only when the session's QuestionID equals that remembered ID. Comparing IDs means a later first-time photo on some other question won't trigger a stray delete. The sibling question screen has the same dialog and save flow, and I'm changing it the same way so both behave alike.

I considered keeping the early delete and restoring the row on cancel. That would need a copy of the old report and more paths to get right, while deferring the delete is a single check at the one point where the new answer is stored. I won't reset the remembered ID after saving. If the same question is photographed again, deleting the previous report before writing the new one is still correct. The remembered ID is also not saved across activity recreation, so in that case the old report may simply survive. That is better than losing it.

For the camera, getPhoto takes cameraActivities.get(0) without checking, so an empty list throws. I'll return early when the list is empty. The message screen needs the same guard. Tests should check three things: the old answer survives a cancelled capture, it is replaced exactly once after a successful save, and no camera app means no crash.